The scale decoding code carries several misspellings that make it harder to read and search. In the base measure decoder, the weight helpers call their divisor/multiplier "radio" instead of "ratio", and the resistance string builders use a local named "sbResisitances". The same "radio" spelling leaks into the food scale path, where the callback's weight multiplier is called "weightRadio" and the callback's parameter names do not describe what is actually passed. I want these names corrected across the decoders and callbacks so they say what they mean. Behaviour and output must stay exactly the same.

In this decoder, decodeWeight divides the raw weightValue by a parameter named radio. It then keeps dividing by 10 while the result is above 250. decodeWeightByMultiplication does the same but multiplies instead of dividing. buildOriginResistances and createOriginResistances both append the ten resistance values, LH/RH/LF/RF/T for 20 and then for 100, comma-separated into a StringBuilder named sbResisitances. Neither name is wrong in effect. They are just misspelled: "radio" is clearly meant as "ratio", and the builder name has an extra "i". Every later reader has to stop and translate them.

The fix is a pure rename. Here that means the parameter becomes ratio in both weight helpers, along with its javadoc @param, and the builder becomes sbResistances. Both are local or parameter names, so subclasses and callers are not affected. The signatures stay positionally identical, which means callers that pass a ratio by position need no edit. I am renaming rather than reshaping anything, for example folding the two weight helpers into one. The division and multiplication paths feed different protocols, and merging them would risk changing results. The 250 ceiling loop, the append order and the string format stay untouched.

The same misspelling appears beyond this file, and it is worth fixing in one pass. The food decoder has a field weightRadio and a local radio taken from bit 4 of the state byte. Its javadoc apologises for the name, which can go once the name is right. The computed weight local is the opaque data1. The FoodMeasureCallback interface declares getFoodScaleData with parameter names (isGram, isKg, isCal, time, isPeel) that do not match what QNFoodDecoderImpl passes into them. Its own javadoc has to explain the mismatch. Renaming these to isStable, isHaveWeight, isStartWeight, scaleType, isInit and weightRatio makes the interface self-describing, so that explanatory comment can go. ScaleFoodietManager's implementation takes the weightRatio name too. The change also updates the log text to say weightRatio. The unit-change check in that decoder can be simplified from an or-assigned flag to a direct comparison at the same time, without changing when onScaleInfo fires. Any other implementers of FoodMeasureCallback probably still need a look, though parameter names in Java do not break them.

Tests should pin down that behaviour is unchanged. decodeWeight(6050, 1) should still give 60.5, and decodeWeightByMultiplication(6050, 0.1) likewise. Values at or below 250 and negative values should come back unchanged. createOriginResistances should still produce ten comma-separated doubles with no trailing comma, for example "500.0" formatting. The food path should still deliver the same weight for both multiplier bits.